The static helper class that the myth mobs rely on is named `Logger`. It does not log anything. It spawns and removes myths, checks whether a position is clear, rewrites blocks, writes files and holds the shared aggressive flag. The name misleads anyone who reads the entity code. Give the class a name that reflects what it manages, keep every behaviour exactly as it is, and update every mob that uses it.

Entity303Myth calls `Logger.isClear(this)` to decide whether it may step its Y position upward. `spawnAura` calls `Logger.updateBlocks` with radius 5 and id 0 when the entity's block is not clear. The random file drop calls `Logger.writeFile`. None of this is logging. The class holds the registry of myth entities, the world reference and the chat ticker. A class called `Logger` that does all of this sits awkwardly next to `LogWriter`, which really logs. I'm renaming the class to MythManager. I'm not splitting it into smaller helpers, because this is a pure rename and a split would risk behaviour changes in spawn and attach.

Every import and call site has to move together. In this file that means the import, the two `isClear` checks, `updateBlocks` and `writeFile`. Elsewhere it covers HingyMyth, NullMyth, Myth07, EntityZeroMyth's `aggressive` flag and the base Myth class. There are probably more users that I still need to grep for. While I'm in the class, I'll give the unclear `flag`, `flag1` and `d` parameters real names such as `makeEvil`, `behind` and `x`/`y`/`z`, keeping the same semantics. No test needs new assertions. The project should compile with no remaining references to `Logger`, and spawn, clear and block-update behaviour should be identical.